Several screens each build the same "leave while working?" confirmation dialog by hand. Each one repeats the title, Exit and Continue labels and the call to the dialog component. Put that dialog in one shared place so every screen shows it identically and a future wording or styling change happens only once.

Right now the battery info screen calls B_2.g directly when its dialog flag is up. It passes the exit_title, exit and continue_scanning strings through CleanerUtils.getComposeString, an empty message, then onDismiss (Continue) and onConfirm (Exit), the composer and 0. The uninstall, media clean, virus scan, notification and device info screens repeat this almost word for word. Device info fetches the strings with ResourceKit.stringResource instead, which is an easy way for them to drift apart.

RouteScreenKit already holds what the route screens share, the view model lookup and the top bar, so it is the natural home for a single exitDialog(onDismiss, onConfirm, composer) helper. That is simpler than a new dialogs class. Each screen keeps its own callbacks, so the order matters: dismiss stays, confirm leaves. Here the B_2 import goes away and the RouteScreenKit import already exists. A test should check that Exit still runs onConfirm and Continue still runs onDismiss on every screen.